The welcome card for the Durablife assistant does not build. Its button and device-item calls use parameter names that the design system and item components no longer accept. Its device-click callback also disagrees with what the welcome pane and screen pass down. The three states of the card (not logged in, no devices, device list) need to compile and behave as before, with a consistent callback contract.

In WelcomeCardAssistantDefaults, the NotLogged, NoDevice and Devices composables call ButtonPrimary with a `buttonText` argument. ButtonPrimary now probably takes `text`, and the new FAQ card in this feature already calls ButtonOutline with `text`. Devices also passes its device slot to DurablifeItem as `pictureAndText`. Elsewhere that slot is named `device`, as in FollowUpSuccessPane, so I align with that. The callback type in Devices is the real contract problem. It declares `deviceReference: String?` and a nullable `supportId`. WelcomeSuccessPane is moving to `(String, String, String?)`, and WelcomeScreen to `(reference: String, saleId: String, supportCaseId: String?)`. The reference should become non-null to match. The support id stays nullable, since a device may have no open case.

I am not redesigning the callback as a device object. The pane and screen already speak in three positional values, so renaming only the mismatched parts keeps the change small. The pane now calls the defaults with `onLogin`, `onDiscoverOffers` and `onHandleDevices`, and those already match the names here, so no renames are needed on this side. Something worth checking is how `device.content` supplies the reference: if it is still nullable there, the call site needs a decision rather than a `!!`. The main test is a compile check. A preview of each state (not logged in, empty list, populated list) should render. A clicked device should report its reference and sale id, plus a null support id when there is no case.